Coroutine and lambda bodies return a project-local unit placeholder (`UnitValue.INSTANCE`, and in some Java classes `ho3.a`) where Kotlin expects the standard `Unit`. Every path in UpdateCoroutine and its sibling callbacks should return Kotlin's `Unit`, so that callers comparing against or casting to `Unit` behave correctly and the code reads idiomatically.

`UpdateCoroutine` passes `UnitValue.INSTANCE` into `invokeSuspend` from both `mode` branches. It also returns it from the suspend body in two places: when no tracked pointer remains, after `pointerId` is set to -1, and at the end, after consuming the `up` change. Code that checks `=== Unit`, or that casts the resumed value to `Unit`, would misbehave if `UnitValue` is a separate object. I'm not sure how `UnitValue` is defined, so that still needs a look. The fix is to use Kotlin's `Unit` directly rather than keep a wrapper that aliases it.

This has to be done consistently. The dispatcher and the collectors need to return `Unit`, and the Java lambdas that return `ho3.a` or `UnitValue.INSTANCE` need to return `Unit.INSTANCE`, with `import kotlin.Unit` added. Otherwise a mix of two sentinels remains. `COROUTINE_SUSPENDED` must stay distinct and untouched.

A test should run the gesture to completion and assert that the result is exactly `Unit`. It should also check that the suspended marker still propagates while waiting.